After the card carousel jumps to a position, either at layout time or through a direct call to set the current position, the card scaling and later scroll handling act as if the list were still at its old offset. Cards end up sized or centred wrongly until the user scrolls. A jump should leave the tracked scroll offset matching the new position.

The helper tracks scrollOffset, probably by adding up scroll deltas from a scroll listener, and uses it together with halfItemWidth (which holds the full item width, so one page equals one item) to work out scales. Two places move the list directly with recyclerView.scrollToPosition(currentPosition): the layout callback and setCurrentPosition. scrollToPosition probably does not report a delta that matches a full page move, so after a jump the tracked offset no longer fits the position. updateScales in the layout callback then scales from a stale offset.

The fix is to set scrollOffset from the target position right before each jump, using the existing offsetForPosition helper, so the offset is computed in one place. The alternative is to rebuild the offset inside the scroll listener, but that would depend on how scrollToPosition reports movement. In the layout callback the assignment has to come after halfItemWidth is set, because the offset depends on it. setCurrentPosition can run before layout. There the offset computed from an unset width is probably overwritten later, when the layout callback recomputes it. A test should jump to a nonzero position, then check that the centre card has full scale and that a small follow-up scroll scales from that page.